The layer effects code still generates its noise bytes through the old `RandomSource` helper, while the project's shared random helper lives elsewhere. Noise generation should draw from that shared helper, so the project has one random source and the old one can be retired.

In `LayerEffects`, `noiseBytes` is filled once, the first time it is null. Each of the n entries is `(byte)RandomSource.getHelper().nextByte()`. I want this call to go through `MiscUtils.getHelper()`. That helper probably hands back a `SubtractiveRandom`, which has no `nextByte` yet. Rather than keep `RandomSource` alive just for this one call, I'll give `SubtractiveRandom` a `nextByte()` that returns `nextIntInRange(0, 256)`, documented as 0 to 255. That relies on the upper bound being exclusive, which I need to confirm in `nextIntInRange`. The cast to byte still folds 128–255 into negative bytes, as it does now. The lazy fill and the null check stay as they are.

Other callers of `RandomSource` probably need the same switch before it can go, so I still need to search for them. A test should check three things. Every value from `SubtractiveRandom.nextByte()` must fall in 0..255. Both ends of that range should actually appear over many draws. And `noiseBytes` must have length n and be filled only once.